The blog presentation mappers have misleading names. The function that turns a WysiwygElement into a BlogComponentViewState is called as if it builds "steps", and the list that holds its results is also called steps. The function that maps BlogCategoryData to a BlogCategoryViewState is named as if it produced an author view state. Rename these so each name matches what it actually produces. Readers and callers such as BlogViewModel should no longer be misled.

In the mapping code, WysiwygElement.toStepViewState(index) returns a BlogComponentViewState or null. toBlogPageViewState collects the non-null results into a list called steps and passes that list as components. There is also BlogCategoryData.toAuthorViewState(), which builds a BlogCategoryViewState from name and url and turns null into an empty string. These names probably come from older code or copy-paste. Nothing in this file is a step or an author, so the names hide what the functions do. I will rename them to toComponentViewState, componentViewStates and toCategoryViewState so they follow the BlogComponentViewState and BlogCategoryViewState types they return.

The behaviour stays exactly the same. productCounterIndex still starts at -1 and goes up only for products components. Nulls are still dropped, and related articles still map through toBlogArticleViewState. These are internal extension functions, so every call site has to follow the rename. BlogViewModel imports toAuthorViewState and calls it on each category, so its import and its call both change. I still need to search the module and its tests for any other use of toStepViewState or toAuthorViewState. No new test is needed because nothing changes at runtime. Existing mapper tests should keep passing once their references are renamed, including the per-products indices, null components being left out, and empty-string defaults for categories.